SQL lint findings for unbalanced parentheses and unterminated string literals are reported with only a message and a line. Unlike the HTML checks, they carry no column, severity, rule code or suggested fix, so they show up in the Problems panel without a category or a hint about what to do. They should be full-detail errors like the rest.

In the SQL pass of CodeLinter, three findings use the short two-argument Diagnostic form (message and line): a stray closing ')' when parenDepth is already zero, an unterminated string when inString is still set at the end, and an unclosed '(' when parenDepth stays above zero. The HTML checks above already use the full constructor with line, column, message, Severity, a rule code like "HTML001", and a fix hint. I'll switch the three SQL findings to that form. Each gets Severity.ERROR and a shared code "SQL001". The fixes are "Remove stray ')'", "Close the string with '", and "Add missing closing ')'". The column is 1, because this scan keeps sqlLine, stringLine and parenLine but no column. Tracking columns would be a bigger change than this needs. The messages and the lines stay as they are. The Problems panel's "Go to First Error" button keys off error counts, so marking these as errors matters.

While here, the mismatched-tag loop reads tagStack.size directly. It should call tagStack.getSize() instead, which probably means the field is not reachable there. The loop's bound and the 50-finding cap stay the same. I'll check whether the two-argument Diagnostic constructor is still used anywhere else before thinking about removing it. Tests should feed SQL with a stray ')', an open '(', and an open quote. Each should yield one ERROR finding coded SQL001 at the recorded line, column 1, with the matching fix text.